The storage class that keeps the login session, push token and related flags exposes its SharedPreferences handle as a public property with the abbreviated name `prefs`. Other classes, such as the repository that removes the push registration, reach into that handle directly. The abbreviation reads poorly at those call sites and does not match the fully spelled-out naming used elsewhere. The handle should be exposed as `preferences`, and every caller should use that name. Nothing stored, read or cleared should behave any differently: the same preferences file, the same keys and the same defaults.

Right now SessionStorage opens the "manage_together" preferences in private mode and keeps the result in a public `prefs` property. Everything goes through it. That includes the isLoggedIn, token, userId and seenStories getters, getDeviceId, the save-session block, clearSession, and the setters for the push token, digital card number and digital systems. AppRepository also uses `prefRepository.prefs` directly. It reads "pushToken" there before building the deletion request, and it writes null to that key right after.

I want a pure rename to `preferences`. One alternative is to keep `prefs` as a deprecated alias next to the new name. That would leave two names for one object, so I am not doing it. Another option the code invites is to stop exposing the handle at all. There is already setPushToken, and I could add matching read and clear methods for AppRepository to call. That is a reasonable later step, but it changes the class's surface beyond the naming issue, so I am keeping this to the rename and updating the callers.

Behaviour has to stay identical. The file name, mode and every key and default stay as they are: false for userLogin, an empty string for token, -1 for userId, and an empty HashSet when "stories.seen" is missing. The conditional gender and birthday writes still check the stored values through the handle. Those checks look at already committed data, not at the pending editor, and that stays true after the rename. In AppRepository, the order matters most. The token must still be captured into currentToken before the null write, because the request only goes out on subscribe. Renaming the receiver must not move those two statements.

Every other place in the project that touches `.prefs` on a SessionStorage instance still needs a look. The compiler will flag any I miss, since the old name disappears. The Koin module file is changing in the same pass, and it imports SessionStorage. I should check whether anything there refers to the handle by its old name.

A test should pin down that defaults still read as before on an empty store. It should check that clearSession leaves token empty and userId at -1. It should confirm that a second login does not overwrite userGender or userBirthday. For the push path, it should check that the deletion call receives the token stored before clearing, and that "pushToken" is null afterwards.